The adapters open URLs through a mix of utility entry points: AppUtils here, UrlRouter from a differently named package elsewhere. URL opening should go through one shared utility so every adapter routes links the same way and the scattered helpers can be consolidated.

SlidingAdapter's click handler looks up the ImageListB for the tapped position and passes its URL to AppUtils.openUrl, with no VIP check. Other adapters do the same job through AppUtils or through UrlRouter, and those come from a package with the segments in the other order. This is part of folding those helpers into BaseUtils, which already takes over dp2px and screen width in VRDetailAdapter. So here I only swap the import and the call for BaseUtils.openUrl.

I keep the behaviour exactly as it is. The missing VIP gate is how this adapter already works, and changing it is out of scope. The sibling adapters and the new PosterView already call BaseUtils.openUrl. The old AppUtils and UrlRouter references across the project still need a look before anything is removed. A test should confirm that tapping an item still opens getItem(tag).getUrl().